In the renewal list of the TV payment screen, the period picker leaves rows in an inconsistent state. If the user opens the picker for a row, scrolls to another value and closes it without tapping 完成 (for example by tapping outside), the row keeps part of the new choice instead of what it had before. When a confirmed choice is rejected and the warning dialog resets the row to one period, the row's pay flag and shown end date do not always follow. Closing without confirming should leave the row exactly as it was. A rejected choice should leave a consistent one-period row, so the displayed date and amount can be trusted.

The popup's dismiss listener is currently the shared `Commons.getDisminssListener`, which as far as I can tell only restores the background alpha. Row state, `setChooseYear` and `setChoosePay` on `list.get(position)`, is probably written while the user scrolls the wheel, so any dismissal that doesn't go through 完成 leaves a half-applied choice. In the 完成 handler, the paths that reject a choice (single card extended past `maincardendtime`, and the other branches that show `msgDialog`) reset `chooseYear` to "1". They don't touch the rest of the row. In two of them `newdate` still reflects the rejected period, and the adapter isn't refreshed. In another, `choosePay` is left as it was.

I'll add a `confirmed` flag on the popup and set it at the very start of the 完成 click handler. Then I'll replace the dismiss listener with one that restores `chooseYear` to `selectTime` when the flag is unset. Going by the intent, `selectTime` holds the row's value from when the picker opened, and I need to confirm that. The listener also derives `choosePay` from it ("0" stays "0", anything else is "1") and still restores the alpha. Setting the flag before the validation matters: the rejection paths dismiss the window themselves, and the listener must not overwrite their reset "1" with the old value. That's why each rejection path has to leave a complete row itself. Where it was missing, it sets `newdate` via `Commons.getDate(dates, …)`, which is probably one month for the month-based branch and one year for the year-based one, and calls `mAdapter.refresh()`. In the branch that lacked it, it sets `choosePay` to "1". Calling `backgroundAlpha` twice on those paths is harmless. I'll check whether a `TimePopupWindow` is created fresh per open. If it is reused, `confirmed` needs resetting on show.

Tests should cover several cases. Open the picker, change the value and dismiss by tapping outside: the row's year, pay flag and date should be unchanged. Confirm a month count that exceeds the main card's end time: the row should show one period, a matching one-period end date, and an updated display. Confirm a valid choice: it should persist after dismissal.